In integer mode, the non-SSA and dynamic-SSA Jimple-to-SMT translations encode / and % with SMT-LIB Int div and mod. These round down for a negative dividend, so -7 / 2 and -7 % 3 get the wrong values. The translation should follow Java's round-toward-zero semantics (-3 and -1), so that the generated constraints and tests match real runs. Double and float division should also be handled as real division.

Right now caseDivExpr pushes smtBinop("div", "bvsdiv", v) and caseRemExpr pushes smtBinop("mod", "bvsrem", v). Int div and mod floor for a negative dividend, so -7 div 2 gives -4 and -7 mod 3 gives 2. Java truncates toward zero and gives -3 and -1. I plan to post-process the Int call. When the dividend is non-negative I keep it as it is. Otherwise I negate the dividend, apply div or mod, and negate the result, all wrapped in an ite on lhs >= 0. I match on the callable name, so bvsdiv and bvsrem, which already truncate, and a real "/" pass through untouched. For double and float operands I choose "/" instead of div. The same helper goes into both NonSSAJimpleSwitch and DynamicSSAJimpleSwitch.

A negative divisor with a non-negative dividend needs no extra handling, since div rounds toward zero there too. The unit test should assert that a = -7 forces a % 3 = -1 and a / 2 = -3. The end-to-end test should run remDiv under StackNonSSA as well as StackSSA.